Metrics collection stops permanently as soon as any one periodic task throws, for example a failing network metrics read, so every other metric is silently lost afterward. A single failing task should only skip its own turn while the rest keep running. Calling run() twice should never start a second collection loop.

In MetricsPublisher.run(), the loop calls each due task's function directly. Any exception from one task escapes the loop, reaches coroutineExceptionHandler, and is swallowed there. The coroutine still ends, so one bad task stops every task for good. I plan to wrap the call in runCatching at the call site, not inside each task's lambda. That covers every task, including ones added later, without repeating handling in each. lastRunTime is still set to currentTime after a failure, so a broken task waits its full interval instead of retrying on every turn. The handler stays in place for failures outside the task calls, and I'll update its comment to say a failing task never reaches it.

There is a second problem. started is set inside the launched coroutine, so two quick calls to run() can both pass the check and start two loops. Setting it before launch closes that window, though probably only if run() is called from one thread. A test should have one task throw and check that another still runs on later turns. It should also check that calling run() twice gives a single loop.